Subscription status is computed through several differently named entry points. The connection-state builder, the home content and the profile screen each reach it their own way. There should be one shared entry point and one result type, so every screen reports the same status.

Today the builder reads the static `AppServices.helpers` field and calls `getClass()` on it. It then calls the static `AppHelpers.fromProfile(userProfile, instant)` to get an `AppServices` value. Elsewhere, `AppContent` goes through a separate `SubscriptionChecker` in `AppServices.statusChecker` and its own `subscriptionStatus`. `ProfileRoute` calls `AppHelpers.subscriptionStatus` and reads `getValue()` on the result. These are parallel paths to the same answer. Keeping them separate risks the connection state and the screens disagreeing.

I'll point the builder at the companion field `AppServices.Companion` and at the single `AppHelpers.subscriptionStatus(userProfile, instant)`. I'll keep the `getClass()` call before it, as the other callers do. The status is still judged against one `Instant.now()` captured per run. The same switch is needed in `AppContent`, `ProfileRoute` (reading `isActive()`) and `UiState`'s field type. The remaining callers of `fromProfile` probably need a look. A test should pin down that, for a given profile and instant, the builder and the home screen get the same status.